The helper object that wraps newer Android platform calls is hard to read and use. Its name is an odd string with dollar signs that needs backticks in Kotlin. Every method is called `m` and tells apart only by its parameter list. The parameters have names like `str`, `i` and `iArr`. From Java, callers such as the radio player's notification-channel code end up with unreadable lines. The wanted outcome is a helper with a clear name, methods named for what they build or set, and meaningful parameter names. Behaviour and API-level expectations must stay exactly as they are.

The object holds one platform call per method, so callers need not touch newer framework types directly. They check the SDK level first. It builds a NotificationChannel, a NotificationChannelGroup, a JobWorkItem and a MediaSession. It also fetches a ComponentDialog's OnBackInvokedDispatcher, sets Configuration.colorMode, and forwards saveAttributeDataForStyleable on a CoordinatorLayout. All of these are overloads of a single `m`, so a reader has to match argument types to find out which call happens. The object's name, `ComponentDialog$$ExternalSyntheticApiModelOutline0`, is unclear. It says nothing about the contents and makes Java imports awkward.

I am renaming in place and not splitting the object into per-feature helpers or inlining the calls at each site. Keeping everything in one object keeps the single point where newer types are referenced, which the KDoc says is the purpose. I call the object ApiModelOutline. Each method takes the name of what it returns or does: notificationChannel, notificationChannelGroup, jobWorkItem, mediaSession, onBackInvokedDispatcher, setColorMode, and saveAttributeDataForStyleable. Parameters follow the platform's meaning: id, name, importance, tag, sessionInfo, colorMode, styleable, defStyleAttr and defStyleRes. The bodies stay one-line forwards with unchanged argument order. I keep @JvmStatic so Java callers still use static access. The package is probably still androidx.activity, going by the new import in RadioPlayerService. The nullable Bundle and AttributeSet parameters keep their nullability.

The method bodies must be identical so behaviour does not change. The parameter order on saveAttributeDataForStyleable in particular has to match the platform call exactly, with the two ints still going to the same slots. The API-level KDoc notes on getOnBackInvokedDispatcher (33) and colorMode (26) stay as they are. The SDK_INT guards belong to the callers and are untouched. There are more @JvmStatic members further down in the file, and their names still need a look so the object stays consistent.

Every Java and Kotlin caller of the old object and old `m` overloads must be updated. RadioPlayerService's import and its notification-channel call need this. Other call sites for media sessions, job work items, dialogs and layouts probably exist and need to be found by searching the old name. A build that compiles with no remaining references is the main check. A small instrumented test on API 26+ could confirm that notificationChannel returns a channel with the given id, name and importance. It could also confirm that setColorMode writes the value into the Configuration.